In the block of MaterialActivity that builds the sample panorama items, the local variables for the timestamp two seconds back are spelled "Provious2" (strTimeProvious2, strDateProvious2), while their siblings use "Previous". The misspelling makes the code harder to read and search, and it hides the intended pattern of current, previous and previous-by-two. The names should be spelled consistently as "Previous2" wherever they are declared and used. This is a readability cleanup only, and behaviour must not change.

The code builds three timestamps from Utility.getCurrentUnixTime(): the current second, one second back, and two seconds back. It formats each as "yyyyMMddHHmmss" and then, inside a try, converts each from UTC into a local "yyyy-MM-dd" string with DateTimeUtil.changeDateFormat. If a ParseException occurs, the dates stay "". The third pair of variables is spelled "Provious2" while the second pair is "Previous". Someone searching for "Previous" misses the third pair, and the mismatch suggests a difference between the pairs that isn't there.

I'm renaming strTimeProvious2 to strTimePrevious2 and strDateProvious2 to strDatePrevious2. Both are method-local, so the rename covers every use. That means the declaration, the assignment inside the try, and the argument passed for the item built with JPGFiles[5] and getCurrentUnixTime() - 2. No field, signature or other file depends on these names, so nothing else needs to change. I'm leaving the rest of this block alone, including the repeated getCurrentUnixTime() calls, because the goal is a pure rename with identical behaviour.

The main risk is a missed reference. A leftover "Provious2" would either fail to compile or quietly leave a stale, differently named local. I'll grep the method afterwards to confirm no "Provious" spelling remains. No test is really needed for a local rename. If one already exists for this sample data, it should still show that the item for JPGFiles[5] gets the date string for two seconds back, or "" if parsing fails.